In the admin's user list, the delete icon on each row does nothing when tapped. The user stays in the database, and so do all of their attendance records. Tapping delete should remove that user and every attendance record that belongs to them. Otherwise nothing is really deleted, and leftover records would point at a user who no longer exists.

In UsersListAdapter, the click listener on imgDelete is empty, so the icon is wired up but has no effect. The adapter already holds references into the database: dbUsers for the users node, and probably dbPrisustvo for the attendance node, which I need to confirm is set up in the constructor. Deleting the user itself is simple. I call dbUsers.child(u.getUid()).removeValue().

The attendance records are harder because they are not keyed by user. Each Prisustvo stores a userID field and its own ID. So I read the whole prisustvo node once with addListenerForSingleValueEvent. I go through its children and remove every record whose userID matches the deleted uid, using p.getID() as the child key. That relies on each stored record's ID equaling its key, which the tests that read "prisustvo/" + p.getID() seem to assume. A query with orderByChild is possible, but a single full read keeps this consistent with how the rest of the code reads the node. I compare u.getUid().equals(p.getUserID()) so that a record with a null userID cannot throw. onCancelled can stay empty for now.

A test should delete one of two users and check three things: that user's node is gone, their records are gone, and the other user's records remain. The list's refresh after the delete probably comes from the existing listener, which still needs a look.